Several goods-list screens and click listeners use throwaway identifiers that make the code hard to read. In the WPH search list, the click lambda and the item-click helper take an index called `i`, and the clicked entity is called `obj`. Sibling code has the same problem, with names like `p0`, `m`, `t`, `enty` and `ex`. Rename these to descriptive names so the click-to-detail routing reads clearly. Behaviour must not change: the same row is read, the same ids are set, and the same JSON is routed.

Today, in the WPH search fragment, `setOnItemClickListener` forwards an index named `i` to `itemClick`. `itemClick` reads `baseQuickAdapter!!.data[i]`, casts the row to a nullable `WphGoodsEntity` called `obj`, and fills an `AppSkipGoodsDetailBean` from it: `goodsIds` and `adCode` come from `obj`, `pltType` is WPH, and the whole entity is serialised into `json`. The bean then goes to `MallRouterManager.routerToGoodsDetail`. Nothing is wrong functionally. The names simply say nothing, and the SN search fragment does the same work with `position` and `beanNew`, so the two read differently.

I'll rename `i` to `position` in both the lambda and the helper signature, and rename `obj` to `goods`. The SN fragment gets the same `goods` name so the two fragments match. I'm renaming in place, not pulling the WPH and SN click logic into a shared helper. The two bodies set different bean fields (`goodsIds`/`adCode` versus `commodityCodes`/`supplierCodes`), and merging them is a separate decision. The same pass covers the other terse names: `p0` becomes `v` in the share and login click listeners, `ex` becomes `extraH5Parm` in the H5 nav callback, and `m`, `t` and `enty` become `wphDiscount`, `platform` and `collectEntity` in the list adapter.

Edge cases stay exactly as they are. A null row still yields null ids and is still routed, as the existing comment says. The `!!` on the adapter is untouched, and `disableLoadMoreIfNotFullPage` still follows the load-more setup. Because every rename is local, a test only needs to confirm that clicking a WPH row still produces a bean with the same `goodsIds`, `adCode`, `pltType` and JSON as before, and a clean compile already catches any missed reference.